The static initializer in BeanNames is cluttered with throwaway local variables (fqName, fqName2, classId) that exist only to be copied into fields or passed once. Tidy it so each constant is assigned directly, with the same values and the same initialization calls, so it reads clearly and is easier to maintain.

Right now the static block builds an FqName for "kotlin.jvm.JvmField" in a local, copies it into JVM_FIELD_FQN and passes the local to ClassIdentifiers.topLevel. It also builds a second FqName for ReflectionFactoryImpl only to hand it to topLevel and drop the result. Then it parses "kotlin/jvm/internal/RepeatableContainer" into a classId local before assigning REPEATABLE_CONTAINER_ID. The locals add nothing. I'll assign JVM_FIELD_FQN directly and pass the field itself to topLevel, inline the ReflectionFactoryImpl FqName into its call, and assign fromString straight to REPEATABLE_CONTAINER_ID.

The thing to keep intact is behaviour. Both topLevel calls have to stay, in the same order and with their results still discarded, because they may have side effects such as registration or caching that I haven't checked. Getting rid of them would be a separate decision. The fromString call keeps its false argument. JVM_FIELD_FQN and REPEATABLE_CONTAINER_ID are each still assigned exactly once, so final-field rules still hold. No other file needs to change. A quick test should confirm that both constants have their expected values after class loading.